Several host-backed tests each patch the application dictionary before running. The custody service test picks an arbitrary window, attaches it as the purchase window of M_InOut and C_Invoice, and grants role 102 access to it. This makes tests depend on run order and hides gaps in the shared baseline. The custody test should run against the standard seeded window access, with no seeding of its own.

Today the custody test's setup takes SELECT MIN(AD_Window_ID) from AD_Window, or inserts a 'Purchases' window if there is none. It writes that id into PO_Window_ID of M_InOut and C_Invoice wherever the column is NULL, then inserts an AD_Window_Access row for role 102 with ON CONFLICT DO NOTHING. So whichever test runs first decides what those tables point to, and the choice is arbitrary: the lowest window id, not a real purchase window. The shipment-date test does the same thing its own way, using AD_Window_ID instead of PO_Window_ID. The Gmail test hardcodes window 108 and tab 118. These patches can disagree with each other.

The lasting fix is for the shared host data to carry correct window access for role 102. I don't want one common helper that keeps patching the dictionary. So I drop the block here, along with its siblings in the other tests. I keep the project-less ValidOrderProject sysconfig guard, which is custody-specific. I still need to confirm that the baseline really gives role 102 access to the M_InOut and C_Invoice windows. The test should then pin down that custody documents can be created and completed under role 102 with no dictionary changes made in the test.